The home tab does not work as it stands. It is written against a video manager and a pop-up view that do not match it, and it uses a scroll-listener type whose name is unclear. So the app's home screen cannot show its feed. I want the home tab to build and behave properly. The home data should load, and activity pop-ups should appear and open their pages. A video should play when it scrolls into the centre of the screen and pause and resume with the fragment. This is the first screen a signed-in user sees.

In initView the fragment asks the presenter for home data and registers itself with VideoManager, so that its own onPause and onResume drive playback. On every scroll of scrollView it walks VideoManager's videoMap. It plays the first entry in map iteration order whose on-screen top passes isInCenter, then stops. If nothing qualifies it calls clearShow. All of this is written against VideoManager.getInstance() with a Java-style fragment property. The listener is built through NestedScrollView.b, a name whose meaning is unclear. The pop-up loop hands a nullable ActivityPopBean to HomePopView.

I am putting VideoManager in Kotlin with a companion `instance` and an explicit setFragment. Each played video is described by a small bean: id, MyVideoView, path, seek time, played flag, and a control listener with play, pause, silence and showVolume. The fragment therefore switches every call site to VideoManager.instance. I am keeping the centre-zone scan exactly as it is and only changing how the manager is reached. The scroll listener should be the real NestedScrollView.OnScrollChangeListener, because the lambda's five parameters match that interface. HomePopView now takes a non-null bean and gets boomShow from a shared pop-in base view, so the call passes homePopBean!!. I could make the manager's fields nullable to mirror the old Java shape. I would rather keep the manager strict and make the fragment state what it hands over.

There are edge cases. A null entry in popVOS would now throw at that `!!`, so I still need to check whether the backend can ever send one, and if it can, whether skipping it is better. videoMap can be empty, and then clearShow runs on every scroll, which the manager must tolerate before any video is registered. The fragment is held by a singleton, so I should check that it is released or replaced when the view is destroyed. Back-key handling for pop-ups now belongs to the top screen's views in BaseViewManager. That matters once a pop-up opens another activity.

The Robolectric home test should pin down several things. A signed-in complete user lands on HomeActivity. Switching tabs away from home hides 热门课程, and switching back shows it again. The home tab renders its modules, the notice, the banner children and the float window. Dismissing the notice with tvKnow removes it. Tapping a pop-up's cover opens the page it points to, such as FindPasswordActivity.